UploadBugJobService cannot get its dependencies from AppComponent: it calls accessors like signInManager(), metricsLogger() and uploadHelper(), but the component's accessors are getter-style. The service needs to resolve its settings, logger, executor, uploader and notifier again so that bug uploads work.

In onCreate the service casts the application's component to AppComponent and pulls five collaborators from it. It calls bare names: signInManager(), metricsLogger(), executorService(), uploadHelper() and uploadNotifier(). The other services that read from AppComponent, such as UploadQueuedUserInputsService, MessagingService and QueueUploaderJobService, are all moving to getter names like getSignInManager(), getExecutorService(), getUploadHelper() and getUploadNotifier(). So the interface has probably settled on get-prefixed accessors, and the bare names no longer match it.

I'll rename only the calls. The requireNonNull guards on settings, metricsLogger and executor stay as they are, and uploader and notificationHelper remain unchecked, so nothing changes at runtime. The requiredDependency() call does not follow the new pattern. I still need to check whether AppComponent renamed that too. A test should confirm that onCreate builds against AppComponent and fills all five fields.